In MessageDialog, the field that holds the dialog window's vertical extent is called `bottom`, which suggests a screen coordinate. It is actually a height measured from `y`, and it is passed to `Hud.drawWindow` as a height. A comment is needed to warn readers of this. The field's name should say what it holds, so the code no longer misleads anyone who reads or changes it.

Right now the constructor that takes x, y and dialogWidth sets `bottom` to `Game.screenHeight / 2`. The layout method sets it to `buttonY + lineHeight() + 7 - y`, which is the window height relative to `y`. A comment there explains that `bottom` is not a screen coordinate. `draw()` then passes it to `Hud.drawWindow` next to `dialogWidth`, the same slot a height would take. So the value is used as a height everywhere it appears, and only the name is wrong. The fix is to rename the field to `height` and drop the comment that was making up for the bad name. I considered keeping the name and changing the stored value into a real bottom coordinate, then subtracting `y` in `draw()`. That would add arithmetic just to fit a misleading name.

This is a pure rename. The initial value in the constructor, the layout formula and the `drawWindow` arguments stay the same, so rendering should not change at all. The field is private, so no other file should need an update, but I still need to check every reference in this class. A test would mainly confirm that the dialog draws at the same size and position as before, for both the constructor path and the text-layout path.